The retry and cancel buttons on the delete-data failure dialog get their actions from a class named DeleteFailedAction. The name suggests the action is only good for this one dialog, while it is a generic event handler that branches on an integer. The class should carry a name that says what it really does.

DeleteDataDialog builds its failure message by replacing the $error$ placeholder in DELETE_DATA.FAILED with the stored error message. It then adds two result buttons. The retry button uses code 3 and the cancel button uses code 0, and each gets an action built with the dialog and a branch selector: 0 for retry, 1 for cancel. The action class is called DeleteFailedAction, but the behaviour it holds is a general event dispatch keyed by that integer, so I am renaming the type to EventAction rather than adding a parallel class and leaving two names for the same thing.

The button codes, the branch arguments and the label text all stay the same. I also have to update the explanatory comment so it names EventAction. The class declaration and every other place that constructs or imports DeleteFailedAction still need a look, so that nothing keeps the old name. A test should check that retry still dispatches branch 0 and cancel branch 1.